The trade history list builds the market key for amount precision with its own currency helper, while trade prices and other trading screens build it a different way. Amounts should use the same market key as prices, so that both columns follow one market's precision.

Today the adapter formats each row's volume with CoinInfoCache.getMarketAmountPrecision, keyed on this.src plus ViewUtilsKt.toMarketDst(this.dst). The price column comes from Trade.priceDisplay, which keys CoinInfoCache.getPricePrecision on src plus dst.normalizeCurrency(). The trade fragment also imports normalizeCurrency. Where the two helpers map a dst differently, probably for rial-type currencies, the amount lookup can hit a different key than the price lookup, or a key the cache does not hold. I will switch the adapter to ViewUtilsKt.normalizeCurrency so one rule builds the key in every place. That is simpler than teaching the Trade model about toMarketDst. The comment above the call should name the new helper.

Other callers of toMarketDst still need a look, so that no screen keeps the old key. A test should take a trade whose dst is a rial currency and check that the amount uses the precision stored for src plus normalizeCurrency(dst), the same key priceDisplay reads. It should also check that a non-rial pair still formats as before.